The answer details screen, along with the posting, product-people and product-shop detail screens, calls its utility, event-bus and status-bar helpers through short, unclear names such as P0, B, G0, s, e, p2, C2, P and M2. Nobody reading these screens can tell what a call does without looking it up, and the same helpers appear in many places, so the confusion spreads. Every call should use a name that says what it does, consistently across the screens. Behaviour must stay the same: messages, HTML content, like and collect icons, the status bar and the forum browse tracking.

In AnswerDetailsActivity every call into the shared helpers goes through an unclear name. showMessage passes the text to ArmsUtils.P0. The answer content is run through ArmsUtils.B before loadDataWithBaseURL. After a like toggle, the IntGrid carrying userId, id, zanCount and isZan is sent through EventBusManager.getInstance().e. initImmersionBar chains p2, C2, P and M2 with R.color.transparent, true, false and rlAnswerdetailsToolbar, and ends with P0. The forum browse key is built from ArmsUtils.s() followed by "_" and the user id. updateCollectIcon and updateZanIcon pick a mipmap and hand it to ArmsUtils.G0 with position 2.

None of this is broken at runtime. It is just unreadable. Because P0 appears both as the snackbar helper on ArmsUtils and as the final call on ImmersionBar, the same name means different things in different places. The other detail screens repeat the pattern. PostingDetailActivity even posts its like events through com.jess.arms.d.i.b().e and has w3 and I3 where the loading hooks belong. ProductPeopleDetailsActivity calls t3 to close itself.

My plan is to move each call onto a descriptive name for the same operation: snackbarText, getHtmlData, post, statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar, init, getCurrentDate and setTextDrawable. In the sibling screens the hooks become hideLoading, showLoading and killMyself, and the event bus is reached through EventBusManager.getInstance(). I could leave the names alone and add comments, or wrap them in private helpers inside each activity. But comments drift, and wrappers add a layer on top of names that would still be unclear everywhere else. Renaming at the call sites keeps each line direct.

Every argument has to carry over exactly. The ImmersionBar chain keeps its order and its values, with init still last. The drawable position stays 2, and the icon choice still depends on isCollect or isZan being exactly 1. The IntGrid fields are unchanged. The browse key needs the most care. It is written to SP_BROWSE_DATA_FORUM once currentDuration reaches 60000L, and it is probably compared against the same format somewhere else. So getCurrentDate has to produce the same string that s() did. I still need to confirm that the two are one method under a new name and not a separate helper with a different format.

This cannot be done one file at a time. If the helper declarations are renamed, every caller must move along with them or the build breaks. That includes the other files that change alongside this one. Before finishing I will search the project for any remaining uses of the old names on ArmsUtils, ImmersionBar and the event bus manager, and for overrides of the old loading and kill hooks.

The build is the main check, but a few behaviours are worth pinning in tests. showMessage should still surface the text as a snackbar. A like toggle should post an IntGrid with the answer's userId, id and zanCount and the collect result's isZan. The collect and like icons should switch on the value 1. After at least a minute of browsing, the stored forum browse value should still have the form date, underscore, user id.